The adapter for the all-courses list keeps two lists whose names say the opposite of what they hold. The course items that the course-mode layout shows sit in a field called courseTypeList. The ticket items sit in courseContentList, which suggests course content. Anyone reading the binding or click code has to trace the setters to learn which list is which, and this has already made the mode logic hard to follow. Give the two lists names that say plainly that one holds courses and the other holds tickets. The adapter's behaviour must not change.

The adapter shows one of two lists, chosen by isCourseMode. When the flag is true, getItemCount, onBindViewHolder and the item click handler all read courseTypeList. That list holds ExerciseCourseListBean.DataBeanX.DataBean items and is filled by setData. When the flag is false, they read courseContentList instead. That list holds EdSignTrainingInfo.DataBean.ListBean items and is filled by setData2. The click handler in that branch opens the sign-up training details screen with "ticket_id" and "ticket_share_id". So the second list is really a ticket list, and the first is simply the courses, not course types. Neither name matches its contents, and that is the whole problem. No logic is wrong, but a reader has to work backwards from the setters and extras to know what each list means.

I'll rename the fields to courseList and ticketList. These match the element types and the way the click handler uses them. I considered also renaming setData and setData2, or the shared "course" parameter name in setData2. The public method names are probably called from elsewhere in the project, though, and I'd have to check every caller. Keeping this change to private fields means nothing outside the class needs to change. The class comment and the setData2 javadoc both name the old fields, so I'll update them to courseList and ticketList so they don't go stale.

Nothing about behaviour moves. The null handling in getItemCount stays: a null passed to either setter still counts as zero. The mode flag is still overwritten by whichever setter ran last. That means calling setData2 with true still makes the adapter read the course list, which the javadoc already warns about. The onClick path still indexes the selected list by position. It still passes the ticket share id through unchanged, even when it is 0. I need to make sure every reference is updated. That covers the two field declarations, the count, the two bind branches, the three accesses in onClick and the two setter assignments. A missed one would fail to compile, so the build will catch it, but I'll check each one anyway.

Nothing else has to change with this adapter, because the fields are private. The same naming cleanup is happening in a few other classes at the same time. DetailsPageActivity's dataBeanXS, SignContractFragment's getOtherContract and optimizeData, and a callback parameter in FaceContractListActivity are getting clearer names too. Those are separate edits and don't touch this adapter.

A test should pin down that behaviour is unchanged. With course data set and the flag true, the count should equal the course list size and binding should use course items. With ticket data and the flag false, the count should follow the ticket list. A null list should give a count of zero. Clicking a ticket item should still put the ticket id and share id into the intent. Clicking a course item should still put course_id.